The user-list item adapter binds names, descriptions and avatars through view-holder and image-loader calls with unclear one-letter and numbered names, and it refers to Glide transformation types the same way. Nobody can tell from reading it what each call does. I want this binding code written with the readable calls other adapters already use. What users see on screen should stay exactly the same.

Right now, when userInfo is non-null, the adapter sets the name and description through viewHolder.setText2. The avatar is built with a chain of calls named b, c, T, b and a. The last b takes an array typed com.bumptech.glide.load.i that holds a bitmap class also called i, followed by CircleBorderTransformation(1, -1). The fixed background drawable goes through the same kind of chain, minus the transform. Elsewhere, UserListAdapter and InterestsViewHolder already call load, transform with a Transformation array, placeholder and dontAnimate on ImageLoader. So I can write these chains in that same readable style: load, placeholder, dontAnimate, transform with CenterCrop and then the circle border, and finally into. I'll keep the order of the transformations, because the center crop has to run before the circle border. I also need to confirm that setText accepts the same CharSequence arguments and handles a null description the way setText2 does. The search adapters use the same pattern, so I'm updating them together.

The null-user path does not change. Only the click listener is set, and text, images and follow state are left as they were. The followButton.updateState call stays where it is. A check should confirm four things: the name and introduction text, an avatar that is center-cropped and circle-bordered with the logged-out placeholder and no animation, the background drawable with the same placeholder, and a null user leaving the views untouched.